The chat screen's activity-result handling tells gallery picks, camera shots and video picks apart by bare numbers (123, 223, 323). These are hard to read and can drift from the codes used when the pickers are launched. Give them meaningful shared names, without changing behaviour.

Right now the switch in the result handler compares requestCode against literal 123 for a gallery image, 223 for a camera photo and 323 for a video. Only the Chinese comments explain what each number means. The requests that start these pickers probably pass the same literals, so the two sides are linked only by matching digits. I want named constants on a shared Constant holder for image, camera and video, so both sides refer to the same definition. The camera name follows the existing "Camare" spelling used by mCamareFile.

The constants must be static final ints so they still work as switch case labels, and they should keep the values 123, 223 and 323 so nothing changes at runtime. The launch sites still need a look and should switch to the same names. This fits the nearby cleanup, where the WebRTC type 4 and the LiveVideoRoom type 0 become named constants. A test should check that each code still sends through sendImageMsg or sendVideoMsg as before.